AdResponseBundle stopped compiling after the builder classes were renamed. ImageSizeRequest now uses a different builder type, and the RpcServiceStub builder no longer takes the placeholder null argument. The merge of the msg_ field and the builder returned for the NEW_BUILDER case have to line up with those types again, so the message can be built, merged and parsed as before.

Right now mergeMsg in AdResponseBundle casts the result of ImageSizeRequest.newBuilder(this.msg_) to ImageSizeRequestBuilder before calling mergeFrom and buildPartial. ImageSizeRequest is now declared with PackageListRequestBuilder as its builder type, and its newBuilder methods return that type, so the old cast names a type that no longer matches. I only change the cast target. The logic stays the same: if msg_ is null or the default instance, the incoming value replaces it; otherwise the two are merged. Either way the lowest bit (mask 1) of bitField0_ is set. The NEW_BUILDER branch (case 4) still calls new RpcServiceStub(null). It should call the no-argument constructor, the same way ReplyInfo2 now builds AlbumProvider and BaseRespMessage builds ApiClient. I still need to confirm that RpcServiceStub really has a no-argument constructor.

Nothing changes in the message-info string or its object array. Other messages that merge nested ImageSizeRequest fields probably need the same cast fix, so I'll search for them. A useful test merges two non-default ImageSizeRequest values through the bundle's builder, checks that imgSize comes from the second value, and round-trips the bundle through parseFrom.